When a search runs on behalf of a user through `executeSearchOnBehalfOfUser`, the `filterOptions` constraints the caller supplies are silently ignored, so results are constrained only by the query. Callers expect their filter constraints to narrow the results as well.

Right now `executeSearchOnBehalfOfUser` accepts a `List<Constraint> filterOptions` but never uses it. It calls `executeQuery` on the delegate from `ProcessSearchAPIDelegateFactory` with the query, the user id, the begin and end indexes, null, and true. The comment even says the filters are dropped. So any caller relying on filters gets an unfiltered result set and a count that doesn't match what they asked for. The fix is to pass `filterOptions` to the delegate along with the query. I put it right after the query argument and leave the other arguments as they are.

I need to check that the delegate has an `executeQuery` overload with that parameter order. It probably does, because the comment speaks of "this overload". I also need to see how it treats a null or empty filter list. That way existing callers that pass nothing keep getting the same results. I'll update the comment to say both the query and the filters constrain the result.

A test should run a search with a filter that excludes some matches. It should check that both the results and `getCount()` reflect the filter. It should also check that null or empty filters behave like before.